The survey greeting banner is still typed against the old course-collection item interface, which the course list UI no longer consumes. Because of that, the greeting can't sit in the same list as courses. It should conform to the current course list contract so the banner renders alongside courses again.

Today SurveyGreetingItem implements CourseCollectionItem, with getCourseCount() returning -1 and getCourses() returning an empty List<Course>. The course list now works against CourseList2, which exposes courseCount and courses as properties, with courses typed as a nullable List<Any>. So the greeting item needs to implement CourseList2 and override those properties. It keeps the -1 count, which presumably marks it as a non-course entry, and it keeps the empty list. Dropping the Course import follows from this. I could add an adapter wrapper instead, but the item is already a plain list entry, so changing its supertype directly is simpler.

SurveyCtaViewHolder reads a nonexistent `message` field. It has to read userGreetingMessage and call setViewModel explicitly. The Parcelable part stays as is. A test should check that courseCount is -1, that courses is empty rather than null, and that the greeting text survives being bound.